The static int-reading helper on GQLTypeModelWTreeShape1S0000000 is called A8M. The name says nothing about what it does, so every caller that pulls an integer field off a GraphQL node is hard to read. I want it renamed to something descriptive, and every call site updated to the new name, with no change in behavior.

In PhotoRowBuilder, the aspect value d is computed as Math.max(1.0, A8M(feedback, 1) + A8M(identity, 0) << 1). That expression only runs when identity is non-null. The comment above it already explains the result: 3 and 4 give 14, and 0 and 0 floor at 1. But the opaque name A8M makes the reader go look at the helper to learn that it reads an int by field index. Other callers have the same problem. StoryTextBuilder builds a TextRange from indices 5 and 2, and GetLoggedInUserGraphQLMethod reads the offset and length of a name part from indices 7 and 4. I'm renaming the helper to readIntValue. I'm not adding a wrapper, because a wrapper would leave two names for one operation.

This is purely a rename. The arguments, the casts and the operator precedence all stay exactly the same. In particular, the shift still applies to the sum, which is what produces 14 from 3 and 4. I still need to look for any remaining A8M callers in files I haven't touched, so the build keeps compiling. A test only needs to pin the existing outputs: 14 for 3 and 4, and 1 for 0 and 0.